The guide module's test helpers repeat what the app's job helpers already do. There is a separate way to follow the activity an Intent starts, and separate copies of finding a view by id name, reading its text and finding a view by its text. Because of this, opening the downloaded guide (its cover screen, then the map) does not behave like the app's other flows. In particular it does not wait for the next screen to be started. I want the guide helpers to rely on the shared job helpers, so that every flow opens screens, waits and finds views the same way.

Today GuideSteps has its own `next(Activity from)`. It takes the next started Intent from the shadow of the given activity, and falls back to the application's shadow if that has none. It asserts that something was started, then builds the class named in the Intent with `Robolectric.buildActivity(...).setup()`. `open` uses it twice after clicking the detail's download-area left button: once for the cover, once for DBMainActivity, which it then casts. There is no waiting. If the cover starts the main screen after some background work, `next(cover)` probably fails with "nothing started from". DBJobs had to wrap the same step in a `waitFor` on `peekNextStartedActivity`. GuideSteps also carries `find`, two `view` overloads and `text`, which duplicate JobSteps.

JobSteps is becoming the shared place for the app and the guide module. It already has `view` and `text`, and it is growing `started(timeout)` and a generic `open(Intent)` that builds the activity as Android would. DBJobs is moving to `open(started(1000))` and `open(started(5000))`. So I delete `next`, `find`, `view` and `text` from GuideSteps and have `open` call `JobSteps.open(started(1000))` twice. The second call's result comes back typed as DBMainActivity, so the cast goes. The `Ui.run(1000)` afterwards stays. I import `started`, `text` and `view` statically. I refer to `JobSteps.open` by its qualified name, because GuideSteps has its own `open`. The TextView import goes once `text` and `find` leave.

I don't keep `next` as a thin wrapper. It ties the search to one activity's shadow. Waiting on the application's started Intents works whether the cover was started from the detail, the application or a service. Callers of the removed `GuideSteps.find`, `view`, `text` and `next` still need a look across the test sources. DBJobs already uses `JobSteps.text`, but other tests may still use the GuideSteps versions and must switch over. Whether JobSteps now has a `find` by text is worth checking before I drop ours. Leftover imports in GuideSteps (Intent, RuntimeEnvironment, Robolectric, assertTrue, shadowOf, ViewGroup) need checking against what `markers` and the rest still use.

One edge case: the `while` loop in DBJobs drains the application's started Intents before the module entry runs. In GuideSteps nothing drains before the click. If the detail or the download service left an earlier Intent queued, `started` might return that one instead of the cover. A test should pin down that `openGuide(258)` returns a DBMainActivity whose markers are present, with the cover opened on the way. The DBJobs path that opens a POI from a marker should still reach DBPOIActivity.